The test comments across the GUI test classes start with short job codes such as V1–V10, X10, S1–S11, L1–L6, E10–E17, M1–M5, X1 and F9. These codes point to a numbering that a reader of the tests cannot look up. The codes get in the way and could confuse anyone who assumes they are defined somewhere. Every test comment should say in plain words what behaviour the test checks, with the codes gone, so the suite reads on its own.

In ViewJobsTest, the class comment and each test's comment lead with job codes. The class comment reads "View jobs V1-V10 and X10", and the test comments begin with codes such as "V1, V4, X10:", "V2:", "V3:", "V5-V9:" and "V10:". After each code comes a description that already says what is checked: grid and ruler values carrying across tabs, the crosshair through the cursor, snapping to grid points, label toggles on the selection, and the icon checks hiding and showing toolbar buttons. The codes add nothing a reader can use. The same pattern shows up in SketchOptionsTest, LibraryJobsTest and WidgetJobsTest.

Renumbering or building a lookup table would keep the dependency on a scheme that lives outside the code. The better fix is to drop the prefix and capitalise the first word of what remains, so each sentence still reads well. The class comment becomes "View jobs and switching sketches through the View menu." It keeps the meaning of the old "X10 (switching sketches)" without the code. Where a code was the only name for a subject, I put a phrase in its place; "Tool column, D1" becomes "Tool column and palette".

This touches only comments. No test logic, assertion or method name changes, so the tests should behave exactly as before, and no new test is needed. I will still grep the rest of the test tree, and probably the docs, for any leftover codes in that pattern, so that no single comment keeps a stray prefix.